The survey card on the results summary only shows three stars, but the survey itself knows a rating statement for each rating from 1 to 5. Users cannot give a 4 or a 5. That also matters to the host app: it asks for an in-app review only when the completed survey reports a rating above 4, which can never happen today. The card should offer one star for each rating the survey knows, so that a top rating is possible. That rating should start the survey sheet from the matching statement and reach the host app in the completion event.

Today `SummarySurveyCard` calls `SummarySurveyTablet` or `SummarySurveyPhone` with a literal 3 for `maxStars`, and the choice between them depends on `smallestScreenWidthDp >= 600`. Both composables take `stars` with a default of 0, and `maxStars` has no default. So the star row is capped at three, while the rating statements in `Constants.StatementIds.INSTANCE.surveyRatings` go higher. The card is simply out of step with the survey it feeds.

I don't want to swap 3 for 5. That would just be another hard-coded number that can drift from the statements. Instead, `maxStars` should default to the size of `surveyRatings`, so the statement list decides how many stars there are. I'm assuming that size equals the number of ratings the survey supports. The test indexes `surveyRatings[5]` for the fifth star, so I should check how that list is laid out and make sure the size really gives five stars, not one too many. I'll state the intent in the card's doc comment: one star per rating statement, 1 to 5.

To give `maxStars` a default, I'll move it ahead of `stars` and drop the default of 0 from `stars`. The card already passes the rating it holds, so that default was never needed. With the parameter order changed, positional calls would break or bind to the wrong parameter. `SummarySurveyCard` will switch to named arguments for `stars` and `onRated`. Any other callers, such as previews, still need a look. The file also needs the `Constants` import.

The fragment test should click the star with content description "5" rather than "3". It should check that the survey session it opens carries a YES for `surveyRatings[5]` with the right parent session. While the survey sheet is answered and closed, it should collect the internal analytics events and check that `/MediktorSurveyCompleted` has param1 "5". That pins down the full path from the fifth star to the host app's in-app review trigger.